In the home expand fragment, the adapter field has exactly the same name as its class, ExpandableExpandAdapter. This makes the code confusing to read, and it needs explanatory comments to reassure readers that the constructor call still works. The field should follow normal Java naming so the code reads plainly without those caveats.

Right now the fragment declares a private field named ExpandableExpandAdapter whose type is also ExpandableExpandAdapter. In onCreateView it assigns "new ExpandableExpandAdapter(getContext(), this.listDataHeader, this.listDataChild)" to that field and then passes it to expandableListView.setAdapter. Java resolves the name after "new" as the type, so this works. But a reader has to stop and check that, which is why a Javadoc note on the field exists only to explain the shadowing and a long inline comment explains it as well. The cleaner fix is to rename the field to lower camel case, expandableExpandAdapter. The alternative of keeping the name and improving the comments leaves the trap in place.

With the rename, the shadowing comments can go. I still keep the note that prepareListData must run before the adapter is built, because the two collections are null until that call. Both uses in onCreateView must change: the assignment and the setAdapter argument. The field is private, so any other reference would have to be inside this class. Any remaining ones should turn up as compile errors. Behaviour does not change, so the test only needs to confirm that the list still gets its adapter with the prepared header and child data.